When an upload from the data screen can't go through, the user isn't clearly told it failed. This happens when external storage is missing or the configured server can't be reached. The upload screens should then show "<host> 失敗 !!" and leave the server's records untouched, so users know their data didn't go through and can retry.

The upload button in DataActivity reads the local ToDoDB records and sends them to the configured city host. It probably writes a working file to external storage along the way. When that storage is gone, or the host refuses the connection, the failure needs to surface as an alert reading the host name followed by " 失敗 !!". It also must not leave a half-written year record on the server. I still need to check how the upload path currently handles an exception from the storage step versus the network step, and make both land in the same failure dialog. The list screen, DataListActivity, has the same upload flow and needs the same treatment.

The test should cover both causes in one flow. First, delete the external storage directory, click upload, and assert the dialog message uses host(). Then ask GetAndroidCheckYearMax and confirm it still returns a null TIMES, which shows nothing was recorded. Next, restore storage, point cityname at 127.0.0.1:1, and assert the message names that address.